In the learning-record fragment, the parameter names in `showRecords` and `showFooterMessage` are misleading. `lecturerList` actually holds learning records, and `str_message` uses an odd prefixed style. The names should describe what the values are so the paging code reads correctly.

`showRecords` takes a `List<LearnRecordBean>` but calls it `lecturerList`. It was probably carried over from a lecturer screen. The method clears the adapter when `pageIndex` is 1, resets `loadState`, appends the list through `addRecords`, hides the footer and stops refreshing. Since the list is the page of records just fetched, I'll call it `newRecords`. That matches how it is appended after an optional clear. `showFooterMessage` takes `str_message`. The type prefix adds nothing, so it becomes `message`. Its body steps `pageIndex` back when it is not 1 and puts the text in `footerText`.

This is a rename of parameters only. Each one is used just once inside its method, so no behaviour or caller changes, because Java call sites don't bind to parameter names. I'm doing the same cleanup of meaningless names elsewhere in this pass. No new test is needed. The existing paging behaviour only needs to compile and stay the same.